The company group list fragment has three problems. When the user pulls to refresh, the old rows stay on screen even after the backing list is cleared. When a "load more" request fails, the page number has already been advanced, so the next attempt skips a page. The share confirmation dialog is built only once, so groups picked after the first time are never sent to. Refreshing should blank the list right away, a failed page load should be retryable, and sharing should target the current selection.

In the refresh handler, myGroupInfos.clear() empties the list behind the adapter and then resets to page 1, but myGroupAdapter is never told. The list view keeps drawing stale rows it no longer has data for until the page-1 response arrives. That looks wrong, and it can also trip adapter consistency checks. I'll call notifyDataSetChanged right after the clear. The page-1 response clears the list again anyway, so the extra notify costs nothing.

For paging, httpUploadData's error path only shows the network toast. The page number has been bumped before the request, probably in the load-more path, so a failure leaves it one page ahead and the next scroll asks for the page after the lost one. I'll step getPageNum back by one inside onErrorResponse, but only when it is above 1. Page 1 stays where it is, since there is nothing below it and a refresh sets it to 1 anyway. I'll update the method's doc comment to match. A test should show that a failed page-3 request leaves the page number at 2 and a failed page-1 request leaves it at 1.

showConfirmShareDialog builds the dialog only when share2IMConfirmDialog is null. targetGroupList is copied from checkedGroupList at that moment, so later choices never reach the dialog, while onAllSendOver still reads checkedGroupList. Clearing the field after dismissal would also work, but that depends on every dismiss path. I'd rather rebuild whenever the dialog is not showing, which also stops a second instance from stacking on one that is already open. Whether the old instance needs explicit cleanup still needs a look. A test should change the selection between two shares and check that the second dialog carries the new targets.